When a presenter hits a failure such as no connection or an unknown error, the user often never sees a message. It should be reported to the view as an error rather than an ordinary message. View states can then keep it apart, and screens still show it by default.

Today the shared error handling in BasePresenter sends every failure except auth errors through the same calls as ordinary messages. No-connection and the onOtherError fallback go through viewState.showMessageRes with a string resource. Other errors go through showMessage with the error text, or unknown_error when there is none. On PresenterView, showMessageRes defaults to doing nothing. BaseActivity implements a method named showStringRes, which is probably not the interface method, so resource messages likely reach activities and are silently dropped. The view also cannot tell an error from a normal notice.

I want two error-specific entry points on PresenterView, one for text and one for a resource id. By default they delegate to showMessage and showMessageRes, so screens keep working unchanged. View states can override them to keep errors as their own commands. BasePresenter should call these instead. BaseActivity's method should be renamed to override showMessageRes, so the resource id is resolved and shown. A test should check two things: an activity given a no-connection error shows the no_internet_connection text, and a null error message falls back to unknown_error.